The web shell screen's version checks compare against bare API levels (17, 19, 21), and its page-error handler compares against a bare -10. Readers have to recall what each number means, which makes the code easy to misread. I want these conditions to say plainly which Android release or error they refer to, with the screen behaving exactly as it does today.

Today the activity gates three WebView settings on raw SDK levels. The LOAD_CACHE_ELSE_NETWORK cache mode needs at least 19. Turning off setMediaPlaybackRequiresUserGesture needs at least 17. The always-allow mixed content mode needs at least 21. In onReceivedError it calls showLoadError for every error code except -10. Nothing is broken, but the numbers hide their meaning. I will use the platform's names instead: Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and LOLLIPOP for the levels, and ERROR_UNSUPPORTED_SCHEME for -10. The error handler probably sits in a WebViewClient subclass, so it can use that constant without a qualifier. I prefer the existing SDK constants to local named fields, because any Android developer already knows those names and they cannot drift from the platform values.

Each name has to map to exactly the same value, and every comparison stays >= or !=, so behaviour does not change. I will give the KITKAT check in the page queue activity the same treatment so the project reads consistently. In the same cleanup, DeviceInfo.getDeviceId2 becomes getDeviceId, and its tests need to follow the new name. A test should confirm that an unsupported-scheme error still does not trigger showLoadError while other error codes still do.